When loading class messages fails, because the network drops or the server returns an error, the next load skips a page. The page counter has already moved on even though nothing arrived. A retry should ask for the same page again so that no messages are lost.

The request builds its arguments with currentPage++. The page number is sent and the counter moves on before the reply comes back. On state -1 or 0 the listener only shows the "网络连接失败" toast. When state is 1 but the school info reports no success, it only shows an error toast. In all of these cases the counter stays advanced, so the next pull requests the following page and the failed page is never fetched.

I could increment only after success, but that would mean changing the request side and its comment. Stepping back with currentPage-- in each failure branch keeps the send site as it is. The same fix goes into the attendance list activity, which has the same post-increment pattern. A test should fail a first request and check that the retry sends page 1 again. It should also check that after a success the next request sends 2. I still need to look at whether a JSON parse exception under state 1 should also decrement.